Across the app, screens pass data to each other through Bundle extras keyed by string literals typed in place, such as "order_id", "order_time", "evaluate_car_info" and "evaluate_service_info". The same kind of bare literal stands for pay types (1, 2, 3), evaluate status (1) and the new-car order action strings. A typo on one side of a put/get pair fails silently, leaving null or zero at the receiver, and the meaning of the magic numbers lives only in comments. I want these keys and codes defined once and shared by every screen, with no change in behaviour.

In this activity, an item click puts "order_id" and "order_status" into a Bundle and starts OrderDetailCarActivity with request code 19. gotoEvaluate puts "order_id", "order_time", "evaluate_car_info" and "evaluate_service_info" and starts EvaluateCarAndShopActivity with 39. The pay switch branches on raw 1, 2 and 3 for Alipay, WeChat and UnionPay, and a comment explains that mapping. The four confirm dialogs set mActionType to "NEWCAR_ORDER_CONFIRM", "NEWCAR_ORDER_DELETE", "NEWCAR_ORDER_CANCEL" and "NEWCAR_ORDER_RETURN" before calling loadData on API.UPDATE_NEW_CAR_ORDER.

The trouble is that each extra key is written out separately on the sending and the receiving side. EvaluateCarAndShopActivity reads the same four literals back, EvaluateGoodsListActivity repeats three of them, and MaintenanceSettlementActivity does the same for "car_id" and "mileage". The compiler can't catch a mismatch between the two sides, so a mistyped key only shows up as a missing value at runtime.

I'm moving the keys into the Key class under com.dornedor.aroundcar.constants. The domain codes go on the model classes they describe: the pay types and evaluate status on Order, and the new-car action types on CarOrder. I'm not adding per-activity static fields or a shared intent-builder helper. Per-activity fields would still leave the sender and receiver with separate copies, and a builder would be a larger redesign than this cleanup needs. The pay comment gets shortened because the constant names now say what it used to say. Only the note about unmatched pay types doing nothing is kept.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. The switch cases need compile-time int constants, so the pay types must be static final ints. One case needs care: the constant replacing "NEWCAR_ORDER_RETURN" is named for a refund, but its value has to stay "NEWCAR_ORDER_RETURN", since that string is probably what the server expects. I'll check that in CarOrder. Request codes 19 and 39 stay as plain numbers here, since they aren't part of this cleanup. The service-shop dereference without a null check is also left as it is.

Other places have to move together with this one. EvaluateCarAndShopActivity must read the same keys this activity writes, and EvaluateGoodsListActivity and MaintenanceSettlementActivity switch over as well. Some keys are still raw literals nearby, for example "hourly_wage" and "store_type" in MaintenanceSettlementActivity. That is fine as long as no one else reads those entries by a differently spelled key. I also still need to check that OrderDetailCarActivity reads its order id and status through the new keys. If it still uses its own literals, the values must match exactly.

A test should pin the key constants to their old string values. It should also round-trip a Bundle from gotoEvaluate into EvaluateCarAndShopActivity.loadExtraData and confirm that order id, order time and both parcelables arrive. It should check that pay type 1, 2 and 3 route to Alipay, WeChat and UnionPay, and that any other value does nothing. Finally, it should check that each dialog confirm sends the same action string as before, including the return/refund one.